In the event list, an event that starts on one day and ends on a different day can show only the start date plus an end time, as if it were a one-day event. This happens when both days share the same day of the month, for example 5 March and 5 April. Such events should show both full dates so the list does not mislead users about when an event ends.

When an event's start and end differ, the code picks between two formats. If the start and end fall on the same day, it prints the medium date once with a start–end time range. Otherwise it prints both full dates with times. The test for "same day" compares only startDate.getDate() with endDate.getDate(), and that method returns the day of the month. So an event from 5 March to 5 April, or from one year to the next on the same day number, passes the test. It then gets the single-date format and loses its real end date.

The simplest fix that fits the code is to also require that getMonth() and getYear() match. That keeps the deprecated Date API already in use here rather than bringing in Calendar for one condition. Both dates come from the same time zone handling, so comparing the three fields is enough. A test should check three cases. Same day with different times gives the short form. The same day number in a different month, and in a different year, gives the full form. Events whose start equals their end keep the single timestamp.